The response log in GetProfileCallback goes through an unclear helper, a_2.g, imported from an androidx.appcompat drawable package. It takes a StringBuilder and the traceId as separate arguments, so the log line is hard to read and easy to break. Logging should use the account SDK's own logger.

Right now `call` casts `res` to `AcApiResponse<AcAccountInfo>`. It then hands `a_2.g` a StringBuilder that already holds "requestBasicInfo response code: " plus the code and "，traceId: ", and passes `traceId` and the tag "AcGetProfileApi" as separate arguments. I can't tell from the call itself whether `g` appends the traceId or which log level it uses. The helper's name says nothing, and its package has no link to logging. I'll switch to `AcLogUtil.i` from `com.platform.usercenter.common.util` with the same tag. I'll build the message with a string template so the whole line can be read at the call site.

The message text stays the same, including the full-width comma before "traceId". Anything that greps logs for it keeps matching. I'm assuming info level is right here, which is likely but worth checking against what `g` did. Recording under "${appId}_get_profile_api" still happens before `resultCallback.invoke`. Other callers of `a_2` probably need a look too. A test should check that the message shows up with the tag and traceId and that the recorder is called before the callback.